Three public fields on DownloadItem have names that say nothing about what they hold. `categoryName` holds the book's local file path, which is stored in the "path" column. `format` holds the chapter id, stored in "chapter_id". `enabled` holds whether the book has been ordered, stored in "is_ordered". Readers of the DAO, the database helper, the preset loader and the recently-read click handler have to rely on comments or column names to know what these values mean. This has already made the code hard to follow and easy to misuse. The fields should be named for what they hold, with no change to stored data or behaviour.

DownloadFascicleDao moves DownloadItem data to and from the download table in several places. There are a few insert and update builders that fill ContentValues, and several cursor readers that fill fields by column index. In every one of them, column 8 ("path") goes into `categoryName`, and in all but one reader, column 14 ("chapter_id") goes into `format` and column 24 ("is_ordered") goes into the boolean `enabled`. At the end of the file, a DownloadRecord is built from an item with `record.chapterId = item.format`. That line shows the mismatch most clearly: the record already uses the right name, and the item does not.

The cause is that the names on DownloadItem do not describe their contents. ReaderOpenHelper gets around this with trailing comments such as "// path" and "// chapter_id" next to each cursor read. Elsewhere there are no such trailing comments. RecentlyReadItemClickListener checks `categoryName.endsWith(".txt")` and passes it as a file path to LocalBookReader. PresetBookLoader sets `categoryName` from a path map and clears it when a FascicleId is present. Anyone reading those call sites has to already know that "category name" means a file path.

The code suggests two cheaper fixes. One is to add more comments, as ReaderOpenHelper does. The other is to add correctly named fields or accessors next to the old ones. Comments do not stop the next misuse. Parallel fields would create two sources of truth that could drift apart. Because these are plain public fields, renaming them in DownloadItem lets the compiler find every Java use. So I will rename `categoryName` to `localPath`, `format` to `chapterId` and `enabled` to `ordered`, and update every reader and writer. That covers this DAO, ReaderOpenHelper, PresetBookLoader including its explanatory comment, and RecentlyReadItemClickListener. I am limiting the rename to these three fields so the change stays easy to review. Other names that look misleading, such as `author` being written to "send_url" and "url", and `errorCode` going to "charge_mode", still need their own look.

The database schema does not change. Column names and cursor indices stay the same, so no migration is needed. The odd spots stay as they are. One insert builder only puts "path" when the value is non-empty, while another writes it unconditionally. One reader takes `md5` from column 11 instead of `imagePath`. Several readers skip columns 15, 21 or 22. The `is_ordered` mapping still writes 1 or 0 and reads back as `== 1`. One risk the compiler will not catch is that DownloadItem is Serializable. If any instance is written to disk or read by name through reflection, the renamed fields would change that form. I still need to check whether it has an explicit serialVersionUID and whether anything persists it outside the database.

Other files not listed here probably touch these fields too, such as download services or shelf adapters. A full build will show me where they are. I also need to search for string references to the old names, since the compiler cannot catch those.

A test should go round-trip through the DAO. It should insert an item with a known `localPath`, `chapterId` and `ordered = true`, then read it back through each query path. It should check that the values survive and that they land in the "path", "chapter_id" and "is_ordered" columns. A second case with `ordered = false` and an empty `localPath` should pin down the 0 value and the conditional "path" write. The DownloadRecord built from an item should carry the item's `chapterId`. For PresetBookLoader, a line with a FascicleId should leave `localPath` null. For the click listener, a ".txt" `localPath` should still open LocalBookReader with that path.